Screens from the online shop (product home page, category menu, past purchases), the train feature, the grovo SDK and the app module itself do not get their data-binding classes from the app-wide mapper, because their mappers are not registered in it. Binding those layouts can come back empty or fail. All these features' layouts should resolve to their bindings, so they work like the modules already listed.

The app-wide android.databinding.DataBinderMapperImpl is a MergedDataBinderMapper whose constructor calls addMapper for each feature module: antiabuse, airtime, the order modules, pulsa, utility, remittance, wallet, dss and others. A comment says the app's own, train's and grovo's mappers come in later, when those parts build, so today nothing resolves their layouts. The online shop layouts have no mapper here either. I will register kudo.mobile.app.product.online.DataBinderMapperImpl, kudo.mobile.app.train.DataBinderMapperImpl, kudo.mobile.sdk.grovo.DataBinderMapperImpl and kudo.mobile.app.DataBinderMapperImpl, and drop the outdated comment. Each module's own mapper already knows its layouts, so adding it to the list is simpler than copying layout ids into this class.

The online mapper covers the same layouts the app module's mapper handles, so two mappers may claim one layout id. The merged mapper probably asks its mappers in the order they were added, so I place the online mapper before the app's one, with the app mapper last as a general fallback. That order still needs checking against how MergedDataBinderMapper picks a result. The online mapper returns null for layouts it does not list, so other layouts pass to the next mapper. For a listed layout it throws if the root has no tag, or if the tag does not match "layout/" + name + "_0". The train and grovo mapper classes also need a look to confirm they exist in those packages. A test should bind a layout from each of the four groups, for example activity_category_menu, and check that it returns the right binding class and not null. Another test should check that a view with the wrong tag throws IllegalArgumentException.